The shared base class for the live-video screens has field and method names that do not match what they do. `controlsVisible` actually tracks whether audio is off. `paused` mirrors the camera's BLACK_VIEW setting. `showToast` opens a loading dialog that stays up until dismissed, not a toast. `dismissShareDialog` closes the prompt dialog. Anyone reading the Hi and Nova screens is misled about what each flag controls. The names should describe the real roles. Behaviour, defaults and the order of calls must not change.

In the base activity, several protected flags and helpers carry names that do not fit their use in the subclasses. HiVideoActivity sets `controlsVisible = !current` from the record state and uses it in toggleAudio to choose between AUDIO=1 and AUDIO=0, so it is really an audio-off flag. `paused` is set only when BLACK_VIEW is exactly "OFF", and switchCamera checks it, so it describes the camera's black-view state. `currentName` holds the reported previewcamid. In NovaVideoActivity, `recordEnabled` alternates on each capture tap while live snapshots are supported, `galleryEnabled` false means fullscreen is active, and `landscape` is cleared during setup. Only the names are wrong; the logic works.

I will rename each field to what it holds: `audioOff`, `cameraBlackView`, `previewCamId`, `captureReady`, `isPortrait`, `showGif`. Along with those go `scaleMode`→`retryCount`, `modeEnabled`→`needsRefresh`, `fullScreen`→`emergencyRecording` and `errorCount`→`settingsCallCount`. The uses of those last four probably live in other subclasses or further down this file, and I still need to check them before I settle on those names. `showToast` becomes `showLoadingDialog`, with its parameter renamed to `text`, because it calls LoadingDialog.show with cancelable false. `dismissShareDialog` becomes `dismissPromptDialog`, since it closes promptDialog. While I'm editing this file, I will replace the literal 26 in the foreground-service check with Build.VERSION_CODES.O. That keeps the same threshold and makes the intent readable. I am not adding accessors or merging flags, because that would change structure, and the goal is clarity with no change in behaviour.

Every initial value stays the same: `retryCount` stays 1, the boolean flags keep their true or false defaults, and `settingsCallCount` stays 0. The doc comment on `recordOff` refers to the Hi flag by name, so it has to name `audioOff` now. The comments in HiVideoActivity and NovaVideoActivity that mention the old names need the same update, or they will point at fields that no longer exist.

All references in both subclasses must move together: the Nova capture, record and gallery paths, and the Hi toggleAudio, BLACK_VIEW and preview-camera callbacks. Any other subclass will also need a search for the old names. Since this is purely a rename, the main check is that the project compiles. After that, a test should confirm that toggleAudio still sends AUDIO=1 when `audioOff` is true and flips only on success. It should also confirm that Nova's capture still alternates between sending 2017 and showing the toast.